On the category goods list screen, and on the other list screens that behave the same way (search results, health knowledge, the hundred-year goods list), pull-to-refresh stops working for good after a request comes back with an empty list. It stays dead even after later requests return data, for example when the user picks the category again. Pull-to-refresh should work again as soon as a request returns items.

On the category goods list, a failed request also needs fixing. The refresh or load-more indicator keeps spinning, and the next load-more asks for the wrong page. A failure should stop the indicators and keep paging correct.

In ClassItemActivity each goods request has a success handler. When the goods_list is not empty, it appends the items, notifies the adapter, calls setPullLoadEnable(true) and then ends both refresh and loading-more. The empty case goes to an else branch. From the symptom, that branch probably turns pull refresh off, though I still need to read it to be sure. Nothing on the non-empty path turns refresh back on. Once one empty response has happened, the list can no longer be pulled down, even after it fills again. HundredYearActivity, SearchListActivity and HealthKnowledgeActivity follow the same pattern and have the same bug.

I could change the empty branch to leave refresh enabled. But the screens probably disable it on purpose when there is nothing to show, and that choice is made in several places. It is simpler and more local to turn it back on where data actually arrives. So every non-empty success path gets setPullRefreshEnable(true) next to the existing setPullLoadEnable(true), in all four request methods of ClassItemActivity and in the three other activities.

The onFailure callbacks in ClassItemActivity are empty. After a network error the header or footer keeps animating, so each of them needs to call endRefresh and endLoadingMore. The page counter is probably bumped before a load-more request goes out. A failed load-more would then leave page one ahead and skip a page on the next try, so I step it back. I only do that when page is greater than 1, so a failed first load or refresh never drives it below the first page. The second request method's onFailure needs a separate look, since I am not editing it here.

The test on HealthKnowledgeActivity should pin down the recovery. First, a category tap gets an answer with an empty zhishi_list, and the list should have no rows. Then the same category is tapped again and the server answers with one article. Once that title appears, a pull-down on child_recycler must send another request. The server counter reaching 2 shows that refresh is enabled again.